The serializer code for the profile events model `Event` works, but it is hard to read. The default-argument constructor takes parameters with meaningless names. In `deserialize`, one variable `i` acts first as the loop flag and then as the seen-field mask. The end-of-structure case is written as a bare `-1`, and there is a cast that does nothing. I want names and constants that say what they mean, so the next person can follow how a missing "data" key is told apart from an explicit null. Behaviour and the wire format must stay exactly as they are.

Today the default-argument constructor of `Event` takes `eventData`, `i` and `defaultConstructorMarker`. It passes null when bit 0 of `i` is set. In `deserialize`, a local `i` starts at 1. In sequential mode the code decodes element 0 directly and leaves `i` at 1, which marks "data" as seen. Otherwise the loop runs while `i` is nonzero and switches on `decodeElementIndex`. The `-1` case sets `i` to 0. Index 0 decodes with the prior value and sets bit 0 of `bitMask`. Any other index throws `UnknownFieldException`. After the loop, `i` is overwritten with `bitMask` and passed to the seen-mask constructor. The static initializer also casts the `PluginGeneratedSerialDescriptor` to `SerialDescriptor` before assigning it, which is probably an upcast that does nothing.

Nothing is broken. The problem is that a reader has to work out that `i` changes meaning halfway through the method, and that `-1` means the decoder has finished. I will rename the constructor parameters to `data`, `mask` and `marker`. I will rename the dual-role local to `seen` and the index local to `index`, and use `CompositeDecoder.DECODE_DONE` in place of `-1`. I considered splitting the local into a separate boolean loop flag and a mask. That would read better, but it changes the control flow, and I want this to be a pure rename with no change in behaviour. So I keep the single variable and fix the comments to describe its two roles.

The edge cases must come through unchanged. An absent "data" key must still give a mask of 0. A decoded null must still set bit 0. Sequential mode must still report the field as seen. An unknown index must still throw with that index. The `DECODE_DONE` case label has to compile as a constant expression, and it has to match the decoder's real sentinel. I need to check both. Dropping the cast needs a quick compile check as well.

`EventData` follows the same pattern with `poi`, so it gets the same renames. Nearby models such as `Category` and `Comment` get similar tidying of local names, while their serialized keys stay untouched. A round-trip test should pin down three cases for "data" in `Event`: present, explicitly null, and absent. It should also check that an unknown field index still makes decoding fail.